In the Chinese-medicine drug list on the prescription screen, editing a drug's weight sometimes changes other rows. After scrolling, typing in one row's weight field can overwrite the dosage or price of a drug in a different row, or recalculate a row more than once. Each weight field should update only its own drug's dosage and total price, however often rows are recycled. Otherwise prescriptions show wrong quantities and prices.

In onBindViewHolder the adapter fills the row from the item. It sets weightEt's text to info.dosage and then calls addTextChangedListener with a new anonymous TextWatcher that captures the current position. That watcher writes the parsed value into getItem(position).dosage, recomputes drugTotalPrice and updates priceTv. Nothing ever detaches it. When a recycled holder is bound to another position, the old watcher stays on the EditText and a new one is stacked on top. Two things then go wrong. The setText during binding fires every stale watcher, so earlier positions get the new row's dosage written into them. Later user edits also update several items at once.

My fix is for each holder to own at most one watcher. I keep a reference to it in DrugsChineseHolder and detach the previous one before the binding setText. Then I build the new watcher for this position and attach it after setText, so populating the field triggers no recalculation at all. Binding still recomputes info.drugTotalPrice directly, so the price stays correct. I also considered a single watcher created in the holder constructor that reads getAdapterPosition(). It would need a bigger rewrite of the watcher body, and the body relies on the captured position and holder in several places. A null check covers a holder's first bind. A test should scroll so holders get recycled, edit one row's weight, and confirm that only that item's dosage and price change.